The background upload of sleep data from Health Connect asks for the last 30 days but gets the wrong window. The default start it passes is an epoch-day count, yet the stored sync time and the Byod reader work in epoch milliseconds. So first-time uploads read from a point near 1970 instead of 30 days ago. The upload should start at local midnight 30 days back, and it should use the Byod helpers as they are called now.

In fetchSleepSessions, when startEpochDay is still 0, the worker sets it to LocalDate.now().minusDays(30).toEpochDay(). That value is roughly twenty thousand. It then passes it to getSleepSessionsOnDate, which treats it the same way as the stored sync time, in epoch millis. Twenty thousand milliseconds is a few seconds after 1970, so the window is wrong. I'll compute local midnight 30 days ago with atStartOfDay(ZoneId.systemDefault()) and convert it to epoch millis. The system zone is right here because "30 days ago" is a calendar day for the user. The foreground service and the developer BYOD screen need the same fix so all three default to the same start.

Byod is now accessed directly rather than through an instance. So getSleepSessionsOnDate and toByodRecords are called as Byod.getSleepSessionsOnDate and Byod.toByodRecords. The worker's function already returns a nullable list, so null can pass straight through. The other callers use orEmpty() where they need a non-null list. A test should pin down that, with no stored start, sessions about 30 days old are read and older ones are not. It should also check that the boundary is at local start of day, not UTC.